The alarm device screen no longer builds now that the shared chart helper is a Kotlin extension on the chart view, and it still relies on implicit Hilt superclass rewriting. It should compile against the updated helpers and get injection explicitly, with the pie chart working as before.

Today `AlarmDeviceActivity` extends `BaseActivity<ActivityAlarmDeviceBinding>` under `@AndroidEntryPoint`. It sets up its pie chart by calling `initChart(mBinding.pcAlarm)` as a free helper, then draws a placeholder with `setPieChartData(0, 0)`. The sibling activities are moving the same way. They call helpers as extensions on their receiver (`formatDate`, `addClickStretchEffect`, `turnToLauncher`) and extend their `Hilt_` generated base explicitly. The old call shape here probably no longer resolves, so I switch to `mBinding.pcAlarm.initChart()`. That keeps the order intact: the chart is initialised, then the placeholder is drawn, then the listeners are set.

For Hilt, I extend `Hilt_AlarmDeviceActivity<ActivityAlarmDeviceBinding>` the way the other activities do, so I don't depend on bytecode superclass rewriting. I still need to check that the generated class carries the binding type parameter and ends up on `BaseActivity`, so that `mBinding` and `layoutId` still resolve. A check should confirm that the screen opens and `viewModels<AlarmDeviceViewModel>()` is provided. It should also confirm that the chart shows the zero-data placeholder before any statistics arrive.